The access point list item crashes with a NullPointerException when it is bound or refreshed while its device variable is still null, for example before the device is set. Binding, and tapping the favorite button, should tolerate a missing device instead of bringing the app down.

Today `ItemAccessPointBindingImpl` force-unwraps `device` in two places. In the click dispatcher, callback 2 calls `model.onFavoriteClicked(device!!)` once `model` is non-null. In the executeBindings path guarded by dirty flag 272, `setDeviceIcon(ivDeviceIcon, device!!)` runs before the other device-dependent calls. When `device` is null, the `!!` throws, so the favorite click and the bind both crash. After the first unwrap smart-casts `device`, the later `setBatteryIndicator` and `setDeviceStatusText` calls probably depend on that cast, so they have to be guarded too once the `!!` goes.

I'm not making the adapters accept nullable devices, since that would mean changing their signatures elsewhere. Instead I guard each device-dependent call with a null check and skip only those calls. `buttonOn.isChecked`, the lock icon, and the name and battery texts still update when `device` is null. One edge case: with a null device, the icon and status views keep whatever they showed before. A test should bind the item with a null device and then click favorite. Neither should throw, and `onFavoriteClicked` should not be called.